The hashCode methods on model classes like ExamPaper build their hash through helpers with unclear names such as n_2.f, n_2.c and b2_2.d, borrowed from camera and compose packages. Nobody can tell which helper handles which field type. We want the hashing to read clearly and depend on our own code, while every hash value stays exactly the same.

ExamPaper.hashCode starts from title.hashCode() times 31. It then folds in subjectName and gradeDesc through n_2.f, totalScore and timeLimit through n_2.c, and sections through b2_2.d, passing 31 at each step, and finally adds knowledgePoints.hashCode(). From how they are used, n_2.f takes objects, n_2.c takes ints and b2_2.d takes lists. The same pattern repeats in ExamQuestion, PartnerGroup, KnownSpeaker and PhotoDiagnosisResult, where n_2.d and n_2.g handle long and boolean fields. I want one helper class of our own with one method per field type, named objectField, intField, longField, booleanField and listField, with the same argument order.

I am not rewriting these as Objects.hash. That would change the values, which must stay exactly the same. Each call maps one to one, so the order is unchanged, and the explicit null checks on summary, error and healNote stay as they are. Every other caller needs the same swap, and the old imports probably become unused. A test should check that the new hash matches the old hash for sample objects, including objects with null fields, and that equal objects still hash alike.